Each job test class repeats its own cleanup of app data: some clear before and after every test, some only after, some only wipe the stored database, and a few clear by hand between two logins in one test. Any class that forgets or gets this wrong leaks state into later tests. Every test, and every fresh login within a test, should start from a clean install without per-class cleanup code.

Today MiSyvoNixJobTest, like five other job tests, has a clearData method marked both @Before and @After that calls AppDriver.clearData(). buttonsFollowTheProfileAndTheCardType also calls it by hand between the CPU login and the worker login. Other classes differ. AttendanceRecordsJobTest, PaymentJobTest, TriviaJobTest and SurveyJobTest clear only in @After. GuideJobTest, NewsJobTest and PromoJobTest only run deleteAll on AppDriver.storedData(). The reset depends on each author remembering it, and the classes do not agree on how much to wipe.

I want the reset in one shared place that every job test gets without asking, probably in the runner or test setup, so that each test begins from the full clearData state. A second login in the same test should also start clean, so the explicit clearData calls between logins can go, but that depends on login starting from a fresh state. I still need to check that the new mechanism also covers what the deleteAll-only classes relied on. PaidCardPaymentJobTest keeps its @After because resetting the gateway to DECLINING is its own concern. Only its clearData call goes. The tests that log in twice are the ones that show whether the reset works between logins.